In the order list, the price box must behave like any ordinary text field: pressing Backspace deletes the digit just before the caret. Nothing currently checks this. Keyboard shortcuts on the panel could quietly take over the key, and that would go unnoticed. I want a test that fails if Backspace stops editing the price.

The panel exposes `priceField` as a `JTextField`. The risk is that a key binding set up for the list claims Backspace before the field's own delete action runs. I want a test in `OrderListActionsTest` that sets the text to "150", puts the caret at position 3 and presses Backspace. It should then assert "15". Placing the caret at the end makes it clear which character should go.

I could post a real key event through the focus system, but that needs a shown, focused window and is probably flaky when the tests run headless. Instead, on the EDT via `invokeAndWait`, I look up the action bound to VK_BACK_SPACE in the field's WHEN_FOCUSED input map. I fire it with `SwingUtilities.notifyAction`, passing a synthetic KEY_PRESSED event. A real focused keypress checks that map first, so that is the binding that decides the outcome. If something rebinds Backspace there, or nothing is bound, the text stays "150" and the test fails. No production code needs to change for this. The test follows the existing 60-second timeout convention.